When a user on the main credit screen is offered an optional app update and taps Cancel, the dialog simply closes and nothing else happens. The product needs the main screen's "declined update" page content, meaning its pop-ups, to be fetched and shown at that moment. This lets users who skip the update still see the announcements meant for that case, and Update should keep opening the store page as it does now.

Today CpCreditUpdateStrategy observes activity.cpVvm.updateAppLiveData with the activity as lifecycle owner and builds an UpdateAppDig directly. It passes an empty lambda for cancel and Toolkit.openStore(activity) for update, so declining does nothing. I want the cancel path to ask the backend for the pop-ups of the APP_TERM_EXIT_IN_MAIN page and show them. No single screen's view model owns that page, so the fetch goes into an app-wide GlobVvm. It mirrors how Home2Vvm and Home2PopuStrategy handle FRONT_PAGE: it skips items already marked read, chains one pop-up after another, and shows them on whichever activity is on top of ActivityStack.

I also move dialog construction out of the strategy into a DialogFactory.showCpUpdateDialog. The strategy then just says "on cancel, load that page", and the store-opening update action lives in one place. The strategy drops its UpdateAppDig and Toolkit imports. Some things still need a look. I should check how UpdateAppDig invokes its cancel callback, since the pop-up should appear after the dialog has closed. I should also check what happens if the activity stack is empty. In that case showPopupAt returns quietly, and failures are silent. Tests should pin down three things. Cancel triggers exactly one request for APP_TERM_EXIT_IN_MAIN. Update still opens the store. Pop-ups already marked read are not shown again.